Several composable functions in this class declare their locals with narrow, oddly specific types. Modifiers are typed as LayoutModifier2, column and row measure policies as ColumnPolicy and RowPolicy, and the remember sentinel as EmptyMarker. One public entry point also takes its trailing modifier as LayoutModifier2, so callers cannot pass an ordinary modifier chain. These declarations should use the general Modifier and LayoutPolicy types, matching the neighbouring screens, and the function should accept any Modifier. Rendering, skipping and remember behaviour must stay exactly as it is.

Right now the column and row blocks in this class do the same thing. It builds a modifier through SizeModifiers.fillWidth or UiSupport.materializeModifier, gets a policy from BoxLayouts.columnPolicy or RowLayouts.rowPolicy, then starts a node and pushes policy, context, key hash and modifier. The locals holding these values are typed as LayoutModifier2, ColumnPolicy and RowPolicy. Those names tie each variable to one implementation rather than to what the node-setting calls need. The `modifier2` parameter has the same problem, and so does the `empty` local that holds RememberSentinel.EMPTY.

I think the cause is that the declared types are more specific than the abstraction the code works with. A modifier is a modifier, whether it came from fillWidth, materializeModifier or a padding helper. A measure policy is used the same way whether it lays out a column or a row. The neighbouring screen classes are being moved to Modifier and LayoutPolicy at the same time, and some of them switch their lambdas to return kotlin.Unit. If this class keeps the narrow names, the screens probably stop agreeing on what they pass to one another. The public function would also keep refusing a plain Modifier from its callers.

I will widen the declarations and leave every expression alone. One option the code suggests is casting at each call site, or narrowing what the helpers return. Both would scatter knowledge of concrete types through code that never uses anything beyond the general interface. Declaring the locals as Modifier and LayoutPolicy keeps the intent clear, and it matches what the sibling files now do. For the sentinel, I will declare `empty` as Object. It is only compared with `rememberedType`, which is already an Object, and that comparison is by reference. Widening the type does not change the check, and it removes a dependency on a marker type that nothing else here uses.

The edge cases are about keeping behaviour identical. The remember reads must keep the same order and each must still happen, as the comment next to `rememberedType` warns. I am not touching that logic. The dirty-bit tests in shouldExecute, such as `(dirty & 0x93) != 146`, `(dirty & 3) != 2` and `(dirty & 0x13) != 18`, stay the same. The order of the node sequence stays the same too. The `rememberedType == empty` check keeps its meaning because it compares references.

Widening the `modifier2` parameter to Modifier changes the public signature. Every caller of that function needs a look to make sure it still resolves, and any caller that built a LayoutModifier2 only to satisfy the old type can now pass its modifier directly. The materializeModifier, columnPolicy, rowPolicy and fillWidth helpers have to declare return types that are assignable to Modifier and LayoutPolicy. I need to check each one. Other files in the project that name the old types probably need the same treatment so the build stays consistent.

A test should pin down the following:
- The affected composables produce the same node tree with the same modifiers and policies as before.
- Recomposing with unchanged inputs still skips to the group end.
- The remembered test type is computed only when its inputs change or nothing has been remembered yet.
- The public function accepts a plain Modifier, such as a padding or fill modifier, and lays out as it did with the old argument type.